The view-binding classes, such as SearchIdiomActivity_ViewBinding and the fragment bindings, use two annotations with unclear names (a1_2 and i_2, from package d or, in one class, e). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should use the standard thread and call-super annotations and the current SmartRefreshLayout package, so the bindings build and read correctly against the libraries the app now depends on.

Right now every binding constructor carries @a1_2 and every unbind() carries @i_2. Nothing in the names says what they mean, and one class pulls them from e instead of d. From where they sit, they probably mean "runs on the UI thread" for the constructors and "overrides must call super" for unbind(). So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper rather than dropping them, which keeps that intent readable. The same classes also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and I'm moving that to com.scwang.smart.refresh.layout. Behaviour does not change. The findRequiredViewAsType lookups, the click listeners and the unbind() logic, which throws on a second call, all stay as they are.

The SmartRefreshLayout package change probably comes with a newer library version. That means the Gradle dependency needs updating. Layout XML tags and any other Java references to the old package also need a look, or views will fail to inflate at runtime. androidx.annotation has to be on the classpath too. Any remaining classes that import from d or e need the same treatment. A test should confirm that the project compiles, that binding a screen finds its views, and that a second unbind() still throws.